The field handler now stores and returns fields as text segments rather than the old field-range type. The watermark dialog code still expects the old type when it finds the field around a position. Update that check so the dialog still builds and keeps working.

When the character attribute marks a field, WatermarkDialogs asks the FieldHandler for the field holding pos, via getInsideField(pos, true). It then reads the field's start and end from the returned object. If the selection held in selInfo[2] and selInfo[3] spans the whole field, it returns null. Today that object is typed as FieldRange, and start and end come from getFieldStart and getFieldEnd. FieldHandler now keeps its fields as emo.simpletext.segment.TextSegment objects in the aux sheet, so getInsideField probably returns that type. The old code would then no longer compile.

I will retype the local variable to the fully qualified TextSegment and use getStartOffset(doc) and getEndOffset(doc). The retyping matches what WpTextUtils and ViewUtil do. I use the qualified name because other files in the project import a different emo.simpletext.model.TextSegment, and qualifying avoids a clash. The FieldRange import goes. The comparison stays exactly as it is: selInfo[3] >= end - 1 && selInfo[2] <= start. The code still dereferences the result without a null check, as before.

A test should select a whole field and confirm the method still returns null. A selection inside the field should not.